The loop in KinectDecoder that turns little-endian byte pairs into 16-bit depth values uses variable names that say the opposite of what each byte holds. Anyone reading or changing it could easily get the byte order wrong. The names should match the comment and the actual byte order, with output unchanged.

Today the loop stores bytes[i] in a variable named highBit and bytes[i + 1] in one named lowBit, then computes highBit + 256 * lowBit. The arithmetic already matches the comment: bytes[i] + 256 * bytes[i+1], so 34 12 gives 0x1234. The names are the problem. They are backwards, and they say "bit" when each one holds a whole byte. Someone trusting the names to fix an apparent endianness bug would break correct depth output. I'll rename the two variables to lowByte for bytes[i] and highByte for bytes[i + 1], and write the sum as lowByte + 256 * highByte so it reads the same way as the comment.

I'll also drop the explicit (int) casts. Masking a byte with 0xff already widens it to an int in the range 0..255, so the casts add nothing. Nothing else needs to change, and every value in bytesMask stays the same, still within 0..65535. A useful test feeds a known pair such as 0x34, 0x12 through a row and checks that the row sent to writeRowInt holds 4660. It should also check a pair with the high bit set in each byte, such as 0xff, 0xff giving 65535, so the sign masking stays covered.